The object that captures a FieldComposables.content call is typed as a plain two-argument function, and its fields carry types that do not line up with what the text-field content call actually takes. Because of that it cannot be handed to layouts that expect composable slot content, and the replay is not type-checked. The captured call should be usable anywhere composable content is expected, with every stored argument typed to match the call it replays.

Right now ComposableCall implements Function2 and stores things like AnimationSpec for shape, ColorSet for colors, RippleSpec, InteractionState and Drawer. Those types do not fit the parameters the content call receives, so the class only works as an untyped function. Sibling classes such as TwoSlotLayout and DelegatingComposable are moving to ComposeContent, and TwoSlotLayout's slots now take ComposeContent, so this one has to implement the same interface or it cannot be passed into those slots. I am retyping each field and the matching constructor parameter to what sits in that argument position: UiModifier, TextStyleSpec, KeyboardConfig, KeyboardActions, VisualTransformation, InteractionSource and Brush.

I keep the existing field names even though several now read oddly: textStyle holds a KeyboardConfig, colors a TextStyleSpec, ripple a VisualTransformation. Renaming them would mean touching every reader and the replay body at once, so I leave that alone. readOnly also stays a boolean field while the constructor takes an int, and I need to check how that value is converted. Every place that constructs a ComposableCall has to pass the new argument types, and the invoke body has to hand the fields to FieldComposables.content in its parameter order, so that needs a careful look. A test should host a text field built through this path, check that its text renders, and check that remembered state survives recomposition.